The dance-life editing screen calls its dialog builder and video view through one-letter method names such as f, i, g, b, k, d, o, p and j. What these calls do is unclear, and they do not line up with the normal AlertDialog.Builder and video view API, so the screen is hard to read and may not build. The same pattern affects dialogs on several other screens. The calls should use the standard, readable method names. Playback toggling, scrubbing, pausing, end-of-video restart and the effect-count warning dialog must behave exactly as before.

The activity drives two objects through calls whose names say nothing. The AlertDialog.Builder in the export check gets f(tip), i("确定", listener), g("取消", null), b(true) and k(). The mVideoView field gets b() for the playing check, d() to pause, o() to start, p() on teardown, k(long) to seek and j() when playback reaches the end. From how each call is used, the meaning is clear enough to map them. b() guards pause, start and stop calls, so it is isPlaying(). d() is pause(). o() sits inside startPlayback(), so it is start(). p() is stopPlayback() on destroy. k(long) takes milliseconds and pairs with scrollView.seekTo, so it is seekTo. j() runs after completion and the open clip is cleared, so it is restart().

I could keep the letters and add wrapper methods around them, or add comments. That leaves the code depending on names that have no agreed meaning and adds another layer for no benefit. The better approach is to call the framework and view methods by their real names directly. AlertDialog.Builder has setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The video view probably has isPlaying, pause, start, stopPlayback, seekTo(long) and restart. I still need to check the view class, because restart() and a long-argument seekTo are not on the stock VideoView, so the type must be a player view that defines them.

Control flow stays the same everywhere. In the warning path, checkWarning with noSwayCount > 6 still shows the dialog and returns, and the positive button still calls exportVideo(false). The bean tap still toggles: if the same bean is tapped and the video is playing it pauses, otherwise playback starts only when not already playing. Scrubbing still pauses first when playing, fixes currentEffect's end time at getCurrentPosition()/1000f, then clears currentEffect and seeks to seconds*1000. The clamp in the progress check still seeks to videoDuration*1000 - 100 when the position passes that bound. onPause still pauses only when playing. The destroy path still stops only when playing. I leave those conditions as they are. The nearby comments still mention b() and k by letter and could be reworded separately.

The same builder mapping applies in other places: SubtitleView's merge confirmation, DeviceUtils' discard dialog and its MaterialDialog storage warning, the WebViewActivity payment-app prompts and JS alert, and EditTrackFragment's clear dialog. That fragment's transaction calls also become beginTransaction and commitAllowingStateLoss. Some further files need the same treatment. The mapping has to be consistent in all of them, or one screen will keep the unclear names.

One edge case needs care. k is used both as show() on the builder and as seekTo on the video view, and b is both setCancelable(boolean) and isPlaying(). I map by receiver and argument shape, not by letter. The no-argument k() on a builder is show. k with a long on mVideoView is seekTo, including the literal k(0) after setVideoPath. b(true) on a builder is setCancelable, and b() with no argument on the view is isPlaying.

The first check is that the project compiles against the real APIs. Beyond that, a test should confirm the following. Tapping the selected bean while playing pauses playback and deselects the play icon. Scrubbing passes milliseconds to seekTo and sets the open effect's end time in seconds. Reaching the end clears currentEffect and restarts the video. With more than six effects the warning dialog appears and its confirm button exports without the check. The position clamp seeks to 100 ms before the end.